In BrushPath, the field and accessors named for a line width hold something else: a small integer mode that the drawing view compares against 2 when grouping paths to draw together. The name misleads anyone reading or extending the brush code. They should be renamed to say what the value means, without changing behaviour.

BrushPath keeps an int `lineWidth`, default 1, with `getLineWidth`/`setLineWidth`. The real stroke thickness is already held separately in `brushSize` and is used through `getBrushSize`. In CreSplashView's draw loop, the value from `getLineWidth` is read as a path type. Consecutive non-erase paths are batched only when this value is 2 and matches on the next path, along with the same path style and color. So it acts as a background or layer mode, not a width. I am renaming it to `backgroundMode` with `getBackgroundMode`/`setBackgroundMode(int mode)`. The default stays 1 and the semantics do not change.

Callers have to follow the rename. That includes the batching condition in CreSplashView. Any place that calls `setLineWidth` probably needs a look too. While in that view I am also tidying other misleading names: `blurEnabled` becomes `eraseEnabled` because it is stored as the erase flag. The crop rect's `sourceW`/`sourceH` become `sourceLeft`/`sourceTop`. A redundant double cast in `pointerDistance` goes away as well. A test should confirm that the batching of mode-2 paths and the redraw output are unchanged.